The primary button's composable body still works against an internal composer implementation type: it casts to that concrete class, reads its fields directly, and passes values around as internal, oddly named types. The code around it is moving to the public Compose runtime `Composer` interface, so this body no longer fits with its neighbours. It is also brittle, because it depends on implementation details rather than the published contract. The button should compose against the public runtime API only, while keeping the same layout, test tag, colours, overlay and skip behaviour.

Today `invoke` casts its first argument to `UiComposer` and then to `UiComposerImpl`. It decides whether to skip by checking that the low two bits of the second argument equal 2 and that `isSkipping()` is true. Otherwise it opens a box node with a top-start box measure policy. It reads `compositeKeyHash` and `inserting` as raw fields and gets the local map through `currentLocalMap()`. It writes the measure policy, locals and modifier through `NodeUpdater.set`. It then builds the button, whose label lambda is typed as `androidx.compose.runtime.internal.a`, adds the disabled overlay, and closes the node with `endNode(true)`.

The problem is that every one of those touch points belongs to the implementation class, not to the runtime contract. The sibling composables, the CVC field, the address element view and the second primary-button body, are being moved onto `androidx.compose.runtime.Composer`. If this body keeps casting to `UiComposerImpl`, it stays tied to a type the rest of the module is leaving behind. I am not simply keeping the cast alongside the interface, because that would preserve exactly the coupling I want to remove.

So I type the composer as `Composer` and swap each implementation detail for its public counterpart. The key hash comes from `getCompositeKeyHashCode()`. The inserting flag comes from `getInserting()`. The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Node property writes go through `ComposerUpdater.set`, matching the CVC field. The label lambda is typed as `ComposableLambda`. The node close becomes the argument-free `endNode()`.

The skip condition itself stays the same: same bit mask, same comparison, same `skipToGroupEnd()`. The redundant `(Composer)` casts are harmless, and I keep the code shaped like its neighbours. The node protocol also stays unchanged. The node is started as reusable, then either created with `androidx.compose.ui.node.d.b` or reused. The measure policy and locals are set next. The key hash is reapplied only when inserting or when `rememberedValue()` differs from it. The modifier is set last. One point needs care: `endNode()` must still pair with the `startReusableNode()` call, so that the group stays balanced now that the boolean is gone.

Other code has to agree with these types, and some of it still needs checking. `RCall.rememberLambda` must actually return `ComposableLambda`, or that assignment will not compile. `androidx.compose.ui.b.c` and `CodegenHelpers.applyKeyHash` must accept the interface rather than the implementation class. `ThemeAccess.buttonStyle`, `ButtonStyles.colors`, `androidx.compose.material.c.a` and `PrimaryButtonContent2.PrimaryButtonDisabledOverlay` all receive `composer`, so their parameter types need the same check. The neighbouring files are already making the matching switches, including `end(false)` becoming `endReplaceGroup()`, so the remaining callers should follow the same pattern.

A test should compose the button and find the node tagged "PrimaryButtonTag". It should check that the node fills the width at the themed height. It should confirm that the overlay shows when `overlayEnabled` is set and that clicks reach `onClick`. It should also recompose with unchanged inputs to confirm the group is skipped, and recompose with a new modifier to confirm the box node is reused and updated without unbalancing the group.